The places map screen has several rough edges. Tapping a place's location crashes on devices without the Google Maps app. Tapping a marker crashes if its category pin image has not finished downloading. Markers for such places get no usable icon. After a category filter, the list below the map still shows places that are no longer on the map, and late details for places filtered out can reappear. A marker selected before a redraw is wrongly "restored". The screen should degrade gracefully: a toast when no maps app exists, the default pin when a category pin is missing, and a list matching the map.

Right now the location action builds a geo: URI, restricts the intent to the Google Maps package and calls startActivity with no guard. The existing comment even admits that, unlike mail and phone, no ActivityNotFoundException is caught here. On a device without that app the fragment crashes. I'll wrap the call and, on ActivityNotFoundException, show a toast with the intent_app_not_found string through mContext.toast. That keeps the behaviour in line with how the mail and phone actions already react. I'll keep the package restriction instead of dropping it and letting any map app answer.

Category pin icons fill mapCategoryIcon asynchronously. The marker click handler does mapCategoryIcon.get(place.catId)!! to remember the icon for restoring later, so it throws when a download hasn't landed. The marker options in the places observer pass a possibly null bitmap to BitmapDescriptorFactory.fromBitmap. In both places I'll fall back to defaultMarkerIcon. A placeholder pin is better than a crash or a blank marker. I'd rather not make the click handler skip the selection, because the user still expects the info layout to open.

The livePlaces observer calls googleMap.clear() and mapPlaceMarker.clear(), but leaves selectedMarker pointing at a marker that no longer exists on the map. Restoring its icon later would act on a removed marker, so I'll reset selectedMarker to null at the same point. The observer also fires getPlaceDetail per place, and an answer can come back after a later redraw (a category filter, say) has dropped that place. The current guard only checks error, non-null details and that downloadedDetails has no entry with the same id. I'll add a check that livePlaces.value still contains the place, so a stale answer doesn't put back a marker or list item for something filtered out.

The list adapter isn't refreshed on redraw. The detail callback probably adds items as answers arrive, but nothing resets the list when the map is cleared, so filtered-out places linger. After the loop I'll call mAdapter.setItems with mapPlaceMarker.values, so the list holds what is already mapped, and pending places join it when their details arrive. I need to check that the callback's own adapter update appends rather than duplicates against this reset.

Both observers use observe(this), tying them to the fragment rather than its view. When the view is recreated the old observers stay registered and keep touching a stale googleMap and adapter, and new ones pile up. I'll switch livePlaces and liveCategories to viewLifecycleOwner. I still need to confirm these are registered after the view exists, since viewLifecycleOwner throws otherwise.

Tests should pin down several things. With checkActivities on, clicking the location button shows the intent_app_not_found toast rather than crashing. After filtering to two categories, the adapter's itemCount is 2, matching the markers. A category whose pin URL fails to load still yields markers with non-null bitmaps. Clicking such a marker returns true without throwing. The existing retry test, which waits for four markers, must keep passing.